The recipe feed adapter does not build against the real libraries it uses. Its calls are written with short, unclear names: a drawable helper, the banner pager callbacks, the Picasso image-loading chain and the layout-manager queries in the scroll listener. None of these match the public APIs of AndroidX, ViewPager, Picasso or RecyclerView. The banner dot indicator, avatar and recipe image loading, and paging on scroll should all work through the documented public methods. The goal is for the feed to compile and behave as intended, and to be readable by anyone who knows those libraries.

Today this adapter relies on an import, a_2, whose static method f is called with a context and a drawable id. It is used to set the inactive and active dot images under the banner pager. The pager's change listener overrides methods named d(int) and c(int). Picasso is driven through g(), j(url), c(resId) and e(view). The scroll listener reads T(), i0() and i2() from mLinearLayoutManager. From how each call is used, the meaning is clear enough. But the names do not belong to any public API I can compile against, and @Override on d and c will not match the listener interface.

The fix is to spell each call with the documented method it clearly stands for. The drawable lookup with a context and a resource id is ContextCompat.getDrawable. The listener method that receives the selected page index is onPageSelected, and the one that receives an int state is onPageScrollStateChanged. These are probably paired with the onPageScrolled override just above, which I should confirm. For Picasso, the chain becomes get(), load(url), placeholder(resId), into(view). For the layout manager, the variable names tell me the mapping: visibleItemCount is getChildCount(), totalItemCount is getItemCount(), and pastItemCount is findFirstVisibleItemPosition().

I considered keeping a small local helper for drawable lookup instead of calling ContextCompat directly. It adds nothing, though, and the other adapters are moving to the plain library calls too, so direct calls stay consistent. On the Picasso side, I need to pick between placeholder and error for the method taking R.drawable.recipe_default. The sibling Glide adapters map their drawable call to error(). Picasso is a different library with its own method order, and I'll map it to placeholder here. I should still check that this is the right reading for this chain rather than copying the Glide choice.

For edge cases, the banner logic assumes bannerCount equals the pager's page count. onPageSelected resets every dot from 0 to bannerCount and then indexes dotViews[position], so a mismatch would index out of range. The existing comment already notes this, and I am not changing it. The first dot is marked active right after the loop, which assumes at least one banner. That is worth a look where bannerCount is computed, but it is not part of this rename. Images only load when the profile URL is non-empty and when the recipe has at least one image URL, and those guards stay as they are.

Other parts of the project need the same treatment. SearchResultsRecipeAdapter, FollowingAdapter, MyRecipeAdapter, DraftsAdapter and VideoDraftsAdapter use the same layout-manager calls and the same Glide forms, and DraftsAdapter also needs Gson with fromJson. Doing them together keeps the build consistent. Some of those files assign the layout-manager results to variables whose names do not match the new method names, which deserves a separate review.

A test should confirm the module compiles. It should also check that selecting a banner page leaves exactly one dot using dot_active, at the selected index, with the rest using dot_in_active. A row with a non-empty profile URL should issue one Picasso load into imageProfile with the recipe_default placeholder. Scrolling should feed the layout manager's child count, item count and first visible position into the paging check, so the next page is requested near the end.